The mapping from the license DTO to the domain License uses field names that no longer match the License and LicenseTextType models. It should use their current names (name, textFa, textEn, type) so the mapping compiles and the Persian and English text lists still end up where callers expect.

Right now LicenseDto.toLicense() builds a License with title, texts and textsEn. Each LicenseTextType gets text, color and style. The domain model is being renamed: title becomes name, texts becomes textFa, textsEn becomes textEn, and the style property on LicenseTextType becomes type. So this mapper has to follow, or it stops compiling. I keep the mapping the same otherwise. The DTO's name still feeds the license name, version and description pass through as before, the data.fa entries go in order into textFa, the data.en entries go into textEn, and an empty list still gives an empty list. The DTO's own field stays style, so it now feeds type. I also update the KDoc and the inline comments so they use the new names.

Any other code that reads License.title, texts or textsEn, or LicenseTextType.style, probably needs the same renames and still needs a look. A test should build a DTO with several fa and en entries and check that the order holds, that style ends up in type, and that empty lists map to empty lists.